The LAN PC browser's auth/load listener is very hard to read and maintain. It implements interfaces and calls methods through short, meaningless names such as r_2, b_2, d, k, g, h and i, and it builds its reactive chains from classes like oa.j_2 and oa.e_2. Nobody can tell from the code which lifecycle callback or reactive operator is meant. We want it to use the real, readable library names for the same APIs, in step with the rest of the codebase. Its behaviour for every connection status, and for the credential reload, must stay exactly the same.

Today AuthLoadListener implements three interfaces. Two of them are known only as b_2 and r_2, and the third is LanAuthWidget.AuthCallback. The status callback is a method called d(Object). In it the listener casts the value to ConnectStatus and logs it. On success it fills the file adapter and hides the loading, auth and failure layouts. When credentials arrive and the history still has a device entry, it builds a reload pipeline from ca.m_2.d, .k(ta.a_2.b), .g(da.a_2.a()) and a chain of oa.d, oa.e_2, oa.c_2 and oa.i_2 wrappers, then finishes with .h(-1).i(...). The logic looks sound. The problem is that none of these names tell the reader what happens.

Matching the shapes against what they must be settles the mapping. r_2 with a single d(Object) callback that gets a ConnectStatus from the view model's live state is androidx Observer, with onChanged. b_2 from the ga package is the RxJava Consumer. The pipeline is a Single created from DirLoadHandler, subscribed on the io scheduler and observed on the Android main thread. The wrappers, in order, are SingleDoOnSubscribe with the CallbackHandler, SingleDoOnSuccess with LoadStateUpdater, SingleDoOnError with the error DirLoadHandler, and SingleMap with LanCallback. After the map comes onErrorReturnItem(-1), then a subscribe with CallbackDispatcher and Functions.ON_ERROR_MISSING as the error consumer. SmbBrowserViewModel.loadItems has the same structure, and its state field is a MutableLiveData, which supports the mapping.

I will write the real names directly instead of adding aliases or wrapper types. The rest of the codebase, including LoginTypeObserver, TransTaskObserver and the view model, is getting the same treatment. A local adapter layer would leave two names for every concept. Where only a fully qualified name avoids clashing imports, as with the internal single operators, I will keep it fully qualified. That is verbose but unambiguous. Constructing the operator classes directly is unusual. Replacing them with fluent doOnSubscribe or doOnSuccess calls would be cleaner, but that is a separate change, and keeping the constructors guarantees the same order and the same handlers.

Other code has to change with this. The adapter method the listener calls becomes setItems instead of setData, so the adapter's method needs renaming too. Every other implementer of these interfaces has to move to onChanged and accept, or the compile breaks. The Consumer method in this class, which logs a failed first load, still needs a look to confirm that its signature becomes accept. LanCallback, CallbackDispatcher, LoadStateUpdater and DirLoadHandler implement the functional interfaces the pipeline passes them to, so their method names probably move in step as well.

The edge cases to keep in mind are behavioural. Statuses that are not matched, such as failBusy or fail, must still leave the layouts untouched. The reload must stay conditional on deviceInfo being non-null. The handlers must still act only while deviceInfo is the last history entry. The -1 fallback value must be kept, so that a failed reload still reaches CallbackDispatcher instead of the missing-error handler.

A test should drive the observer with each ConnectStatus and check layout visibility, with success hiding all three layouts and populating the adapter. A second test should feed credentials with a non-empty history and check that the reload runs off the main thread, delivers its result on the main thread, and ends in CallbackDispatcher. An error during loading should arrive there as -1. With an empty history, nothing should be scheduled.